The decoration-case API interface declares every request as returning a type named rx.b_2, and it is unclear what that type is. The classes that use it are being moved to readable RxJava names: they expect a standard rx.Observable and chain subscribeOn, unsubscribeOn, observeOn and subscribe on the returned value. As things stand, the interface does not fit its callers. All eight case, designer, city and nearby-company requests should return an ordinary Observable. Their endpoints, form fields and response shapes must stay the same, so loading case lists, details and related data keeps working.

The interface sends all of its calls as form-encoded POSTs to app/index.php, with the params passed through @FieldMap. The server picks the operation from a field such as "action". Every method is typed as rx.b_2 wrapping a BaseResponse, and it is unclear what b_2 is meant to be. The list calls use BaseListResponseData of DecorationCase or LikeUserList. The detail, designer, city and nearby-company calls take the object directly. DecorationCaseBiz is switching to Observer for its callbacks and to named operators: subscribeOn and unsubscribeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(), then subscribe. Those calls need a real rx.Observable. Retrofit's RxJava adapter probably also recognises only that type when it builds the interface.

The fix is to change the import to rx.Observable and replace b_2 in all eight method signatures. Java has no type aliases, and a wrapper or adapter layer would only keep an unclear name alive, so a direct rename is the cleanest option. GalleryApi gets the same treatment in parallel, and MineApi is written with Observable from the start. That keeps every API interface in this package consistent.

The generic arguments have to stay exactly as they are. getDecorationCaseDetail and getDesignerInfo return single objects, not BaseListResponseData, and Gson depends on those type arguments to parse the body. getSubjectList and getDecorationCases share a response type on purpose, so I must not merge them or change either one. The annotations, the path and the @FieldMap parameter stay untouched. I also still need to check the rest of DecorationCaseBiz past getFavoriteSubjectList, and any other code that calls these methods, so that nothing still refers to b_2 or c_2. I will leave the missing unsubscribe() in getDesignerInfo and getSubjectUserList alone. That is a separate behaviour and not part of this type cleanup.

A test should build the interface with Retrofit and its RxJava call adapter, and check that each of the eight methods returns an Observable. It should run one list call and one detail call against a stubbed form POST to app/index.php. The test should assert that the posted fields include the given params. It should also assert that the response parses into the expected BaseResponse payload type. Compiling DecorationCaseBiz against the new signatures checks the operator chain.